The onboarding use cases still obtain their API through OnboardingApi.getInstance() and build failure messages through CommonStrings.getNetworkErrorText(). Those call sites no longer line up with how the shared API instance and the network-error text are now exposed. GetOnboardStatusUseCase and its sibling use cases should resolve both the same way as the rest of the codebase, so the module compiles and behaves consistently.

Right now GetOnboardStatusUseCase takes an OnboardingApi constructor parameter. It defaults to OnboardingApi.getInstance(). On a thrown exception it logs and returns Failed with a null errorCode and CommonStrings.getNetworkErrorText(). Most of the sibling use cases follow the same pattern. Some of them use the older CommonStrings.NETWORK_ERROR, and some read isSuccess as a property rather than calling it. The shared instance is moving behind BrarotiaApiProvider, and the error text is moving to the networkErrorText property. So the default value and the catch branch both need updating.

I keep the constructor parameter so tests can still inject a fake OnboardingApi. I only change where the default comes from. That assumes BrarotiaApiProvider.getInstance() returns an OnboardingApi, which I should confirm. The other use cases, FollowUserUseCase's LoginApi.instance, and the unshown callers all need the same sweep. A test should check that a thrown exception yields Failed(null, networkErrorText), and that a server failure keeps its code.